The crisis-mode panel in MainActivity is animated through calls like com.a.a.i.a(...).a(0L).a(), whose names say nothing about what they do. That makes the show, hide and initial-position logic hard to read and risky to change. The panel's slide behaviour should be expressed in readable animation calls, and how it slides in, out and starts hidden must not change.

Three places drive crisisModeContainer's translationY. setUpControls snaps the panel down by crisisTranslateDistance with a zero duration when ScanSettings.getDataCollection() is below 1. showCrisisContainer animates from crisisTranslateDistance back to 0, and hideCrisisContainer animates from 0 to crisisTranslateDistance. They all go through a chain of one-letter methods, and I can only infer which call sets the duration and which starts the animation. The "1 * crisisTranslateDistance" multiplier adds nothing. The project already uses actionbarsherlock, so the nineoldandroids ObjectAnimator is the natural readable equivalent. It has ofFloat, setDuration and start, and it covers translationY on older API levels. I'm not switching to the framework animator or to ViewPropertyAnimator because either could change behaviour on old devices. The start and end values stay exactly the same, including the zero-duration snap and the default duration for show and hide.

MyApplication has the same problem. Its analytics fields and calls use names like com.google.android.gms.b.c. I'm moving them to GoogleAnalytics.getInstance, newTracker and enableAdvertisingIdCollection in the same pass. Both tracker branches still build from R.xml.app_tracker, and I'm leaving that as it is. I still need to check the build dependencies for nineoldandroids and the analytics library. A test should show that the panel starts offset by crisisTranslateDistance when data collection is off, ends at 0 after showing, and ends back at crisisTranslateDistance after hiding.